When a CRF section is redrawn in the CRF input screen, the field widgets are drawn before the patient's query data has been loaded or refreshed. Query markers on fields can then be missing or stale. The redraw should wait until the patient's queries are current, so each field shows correct query information.

Right now the refresh handler in CrfInputFragment clears contentContainer and calls drawStart(crfSection, crfTemplates) straight away. Nothing makes sure the query data for mPatientId is loaded first. BaseFieldWidget implements QueryListener, and each widget needs the query state at build time. So widgets can be drawn against old or empty query data. The fix is to go through QueryLoadManager.getIns(mPatientId, callback) and run drawStart only in the callback. That callback receives an isSuccess flag, and I ignore it: the form still draws even if the query load fails, and only the query display may lag.

I would rather gate the redraw this way than have each widget fetch its own query data later, which would mean a network call per field. Alongside this, BaseFieldWidget's init calls initQueryView once the title and visibility are set, so the query view is built when the widget is built. QueryLoadManager.reloadQuery sets clear before calling initQuery. I still need to check what getIns does with a cached instance and whether clear forces a fresh fetch. A test should check that after a refresh the section is drawn only after the query load completes, and that the form still draws when the load fails.